The location details card no longer compiles against the shared card components. TitleCard and VerticalItemDetail now take their arguments under different parameter names, and the isNotNullOrBlank helper the card relied on is going away. The card should build again and still behave as before. It shows the zone, and it shows the space row with its spacing only when a space number is present and not blank.

LocationDetailsComponent builds a TitleCard from a title string and an ImageResourceHolder for the location icon. It shows the zone through a VerticalItemDetail using key and value. When isNotNullOrBlank(spaceNumber) holds, it adds a spacer and a second detail row reading "# " plus the space number. The shared components now use titleText and titleIcon on TitleCard, and title and body on VerticalItemDetail. The other detail cards (vehicle, payment, duration) are moving to the same names, so I should follow them rather than try to keep old aliases alive. The project-local isNotNullOrBlank import is being dropped elsewhere too. I'll replace it with the standard Kotlin check !spaceNumber.isNullOrBlank(), which means the same thing.

The edge cases are a null, empty or whitespace-only space number. In each of those the card should show only the zone row, with no trailing spacer, since the spacer sits inside the same conditional. The zone header formatting stays as it is. A test should check three things. A zone-only state renders one detail row and no gap. A state with a space number renders both labels and "# <number>". A blank string behaves like null.